The model mappers convert dates through a scattered set of helpers. Some use `toDate`/`toZonedDateTime` extensions imported from `dates`, `dateutils` or `extensions`, and others call `AppUtils` statics. This inconsistency makes the conversion hard to reason about and maintain. All mappers, including the meal mapper, should use one shared set of date conversion extensions from `app.util`, so that every model converts timestamps the same way.

The meal mapper imports `toDate` and `toZonedDateTime` from a `dates` package. It calls `toDate()` on `createdAt`, `loggedAt` and `updatedAt` when mapping JSON into the model. Sibling mappers for pickup locations, nutrition protocols, sales order line items, customers and product SKUs pull equivalent helpers from other places, so the same conversion has several sources. I'm moving everything onto the `app.util` extensions: `toDate2` for the JSON-to-model direction and `toZonedDateTime` for the reverse. This is better than keeping the `dates` package and pointing the others at it, because the customer and SKU mappers are already going to `app.util`. Consolidating there avoids yet another round of churn.

In this file the work is mechanical. I swap the two imports and rename the three `toDate()` calls to `toDate2()`. The safe-call `?.` stays, so a missing timestamp still maps to null. I need to confirm that `app.util.toZonedDateTime` has the receiver type and semantics the model-to-JSON path here expects, because that path keeps the same call name but now resolves to a different function. The other mappers need the same swap. Once nothing references the old `dates` helpers, they can probably go. A test should round-trip a meal with all three timestamps set, and with them null, and check that the instants are preserved and nulls stay null.